The test host's typing step cannot find an empty text field by name. Such a field often shows its name only as a label or placeholder drawn inside it, so "type into field X" fails with "host: no field" on those screens. The step should find such fields and type into them.

Right now the typing step looks through composeNodes(root) for the first node that has a SetText action and whose label() equals the requested field name. When it finds one, it requests focus, because some screens such as the smart search open on focus, and then sets the text. When it finds none, it prints "host: no field '...'" and moves on. That works when the field node itself carries the name. For an empty Compose text field, the name is probably only visible as a label or placeholder composable inside the field, which puts a Text semantics entry on a descendant node and not on the editable node. So label() on the field does not match it.

I'll keep the label() match and add a second test. It looks through subtree(node) from our ui helpers for any node whose SemanticsProperties.Text list contains an exact match for the field name. The search stays limited to nodes with SetText, so a matching Text elsewhere on screen cannot pull in the wrong target. The match is still exact equality, as before, and the first match still wins, so an earlier field that happens to contain the same text inside it would be chosen first. Nothing else in the file needs to change apart from the subtree import.

A test should cover three cases. Typing into an empty field with a label or placeholder should set its text. A labelled field should still work. A missing name should still print the no-field message.